The channel cache and the JSON model adapters use JSON types with unclear single-letter names (h, p, r under com.b.b), so nobody can tell what they are. They should use the standard Moshi types by name, keeping serialization exactly as it is today.

ChannelCache takes a `p` in its constructor and builds an `h<List<Channel>>` from `moshi.a(r.a(List.class, Channel.class))`. Going by how they are used, `p` is probably the Moshi instance, `r.a` builds a parameterized type, and `h` is a JSON adapter. I'll switch to Moshi's real names: `Moshi`, `JsonAdapter` and `Types.newParameterizedType`. The adapter still targets a List of Channel, so the cache's read and write behaviour should not change. Only the names change.

The constructor now takes a `Moshi`, so anything that builds ChannelCache, such as a DI provider, needs a look to make sure it passes a `Moshi`. The same rename applies to the hand-written adapters in ChannelListResponseImpl, VideoListResponseImpl and `$AutoValue_Channel`. There `k`/`m` become `JsonReader`/`JsonWriter`, and calls like `e()`, `g()`, `i()`, `h()`, `p()` become `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`. The control flow stays the same, including skipping nulls before the name switch. A test should round-trip a list of channels through the cache with a real `Moshi` and check that the list comes back unchanged.